When a failed-login error dialog is open and the activity is recreated, for example on rotation, the app should come back to the login screen instead of failing. Today these alert dialogs rely on constructor arguments that are gone after recreation. A regression test should cover this.

ErrorAlertDialog and ConfirmAlertDialog take their error, texts and callbacks as constructor arguments. On a configuration change or process restore, the fragment manager re-creates a DialogFragment through its no-argument constructor. These classes do not have one, so recreation probably fails. Even if it worked, the dialog would have nothing to show and nothing to call back. I could move the data into arguments, but lambdas cannot go into a Bundle. So I give the parameters defaults, which yields a no-argument constructor. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so a restored dialog simply closes.

In the existing wrong-password test I keep the ActivityController from AppHarness.launch() instead of calling get() straight away. After the existing checks, which confirm the dialog message and that we are still on loginFragmentX, I call recreate() while the dialog is up. The test then asserts that the recreated activity's destination is still loginFragmentX.